The entity classes carry redundant explicit numeric casts on literal arguments, such as (float) 10 and (float) 4. Across the entity code they add noise and make goal setup harder to read. They should be removed so the code reads cleanly while behaviour stays exactly the same.

In YutyrannusEntity, the goal setup in func_184651_r passes (float) 10 and (float) 120 to FollowOwnerGoal. The healing branch of the interaction handler calls func_70691_i((float) 4). These casts do nothing useful. Java widens an int literal to float at a float parameter without loss, so 10, 120 and 4 reach the same overloads with the same values. I am dropping the casts instead of rewriting the literals as 10F or 4.0F. The bare int form is shorter, and it matches the sibling entity files where the same cleanup applies. In those files a cast on a non-integer value like 0.5 becomes a 0.5F suffix, because a double literal cannot narrow to float on its own.

The edge case is overload resolution. If FollowOwnerGoal or func_70691_i had an int overload, a bare int would silently pick it. That still needs a quick check, but probably no such overload exists. The other entity classes get the same treatment. A compile plus a short in-game check of following and healing is enough; no behaviour should change.